The recipe list screen and its adapter still use "Personajes" (characters) names: the list field, the RecyclerView field and the adapter class. This app lists recipes (Receita objects), so these names mislead anyone reading or changing the code. The adapter's own field is already called listaReceitas, which makes the mismatch more obvious. I want the main screen's fields and the adapter class to be named for recipes. Nothing should change at runtime: the list, its layout and what opens when a recipe is tapped must all behave exactly as they do now.

MainActivity keeps two fields, listaPersonajes (an ArrayList of Receita) and recyclerPersonajes (the RecyclerView found by R.id.RecyclerId). construirRecycler fills the list from the "receitas" JSON array in R.raw.data through Helper.pegaReceita(). It picks a LinearLayoutManager or a GridLayoutManager depending on Utilidades.visualizacion. It then wraps the list in an AdaptadorPersonajes. Three places turn a tapped view back into a recipe with listaPersonajes.get(recyclerPersonajes.getChildAdapterPosition(...)).getCodInterno() and put the result in the "idReceita" extra for Detalhesreceita: the interstitial ad's close path, which uses the remembered view wel, and the two branches of the click listener. Every one of these names speaks of characters, while everything they hold is a recipe.

This is a naming problem, not a behaviour problem. The adapter already calls its field listaReceitas, and the Intent extra is "idReceita", so the Personajes names are the odd ones out. I am renaming the two fields to listaReceitas and recyclerReceitas, and the adapter class to AdaptadorReceitas. In Java the adapter's file has to move to match the new class name. Its constructor is renamed with it, and its body stays the same.

I am doing a plain rename rather than something bigger, like pulling the recipe lookup into a helper or changing how the position is resolved. That keeps this step easy to review: every changed token is a name. The comment in construirRecycler that mentions listaPersonajes needs updating too, or it will point at a field that no longer exists. The comment near the ad's close handler warns that getChildAdapterPosition can return NO_POSITION (-1). That is a separate concern, and this rename does not touch it. Mixing a logic fix into a rename would make both harder to check.

Other references still need a look. Any other class, layout tool or test that names AdaptadorPersonajes, or reaches into MainActivity's fields, will stop compiling and must be updated. The fields have package-private access, so something else in the package could probably use them. A project-wide search for "Personajes" should find these. The Personajes word may also appear in resource names or strings. Renaming those would change resource IDs, so I am leaving them alone for this change unless they are purely internal.

The edge cases are about keeping the wiring identical. The adapter must still receive the same list instance that the click handlers index into. Otherwise a row position would map to the wrong recipe. setAdapter must still be called on the same RecyclerView that the handlers query with getChildAdapterPosition. The layout manager choice must still read Utilidades.visualizacion once, when construirRecycler runs. The ad counter logic and the value <= 3 branch stay the same apart from the renamed references.

A test should pin down what the user sees, not the names. After construirRecycler, the RecyclerView's adapter should be an AdaptadorReceitas. Its item count should match the length of the "receitas" array. The layout manager should be linear when visualizacion is LIST and a grid otherwise. Tapping the row at a given position should start Detalhesreceita with "idReceita" equal to that recipe's getCodInterno, both on the direct path and after the interstitial closes. At the very least, the project must build with no stale reference to the old class name.